The age-difference helper is called MonthDifference.monthsBetween, but it returns whole years. Callers in the deduction calculators compute ages in years and have to explain the mismatch in comments. Rename the utility so its name says what it returns, keeping its behaviour unchanged.

MonthDifference.monthsBetween turns both dates into a month count, year times 12 plus month, and divides the difference by 12. It subtracts one more when the two dates fall in the same month and the start day is later than the end day, and it never returns less than zero. The result is whole years. The javadoc already says "whole years", but the class name, the method name and the local variable `months` all say months. DefaultInsuranceFactorFactory needs a comment to explain this, and SupplementaryDeductionCalculator and BaseDeductionCalculator read as if they handle months. I'll rename the class to YearDifference, the method to yearsBetween and the local variable to years. I won't add a new wrapper and deprecate the old one, because it's an internal util and every caller can move at once.

Besides this calculator, BaseDeductionCalculator and DefaultInsuranceFactorFactory change their imports and calls, and the comment in DefaultInsuranceFactorFactory is updated to match. The -1 returns for a missing date stay in the callers. The arithmetic doesn't change. A test should check that an end date one day before the birthday in the same month gives one year less, that an end before the start gives 0, and that an exact anniversary counts the full year.